The playlist class has been reworked, and this playlist manager still uses its old names. It reads a file's header and timestamp, checks for failure, fetches the loaded list, cancels a loader, and copies a source list's name and descriptive fields when expanding, all under names that no longer exist, so it no longer builds. It should work with the current playlist API and behave as before: same staleness rule, same cancellation, same expansion. Callers also need a way to ask whether this manager still holds a playlist that it is loading or expanding and will broadcast.

The manager loads a stored playlist in two steps. It reads the file's header, and if that was neither cancelled nor failed, it compares the file's modification time with the current time. A negative age, or an age over expireTime, marks the list STALE. Otherwise it fetches the full list, marks it FRESH and hands it to AudioService.onPlaylistLoaded. It also cancels a running or pending loader by setting its store mode to CANCELLED, and it builds a PlaylistExpander from the source list's id and title plus four descriptive fields. Most of these calls use old member names of Playlist and its nested loader and expander, and the reworked class has renamed them.

The fix is a rename against the new API. The header step becomes readHeader and the full fetch becomes load(context). isFailed becomes hasFailed, lastModified becomes timestamp, and mode becomes storeMode at both cancel sites. The expander now takes the source's name instead of title. The copied fields become author, category, description and artwork, replacing creator, info, annotation and image, and I keep them in the same pairings as the current code. The sibling managers that were already updated use this vocabulary, so matching it keeps them consistent. I also need to check the call chained after expand(files, titles, descrs, types). The siblings now end with build(), so if this one still ends with getResult() it has to change too.

The staleness logic itself stays as it is. The age and expireTime comparison, the negative-age rule and the STALE/FRESH status updates are unchanged. Only the source of the timestamp is renamed, so readHeader has to fill timestamp before the comparison runs. The status flow in the cancel paths also stays the same.

The new query reports whether the manager holds a playlist whose broadcast is still to come. Checking only currentPlaylist != null is not enough, because the field can keep an older list after loading or expanding has finished, and a caller would then wait for a broadcast that has already happened. So I combine the null check with isLoadingOrExpanding(contextWrapper), which is the same definition the Audio612100 manager uses. It is static and takes a ContextWrapper, like isExpanding, because the status lives in stored state rather than in the instance.

Tests should cover the following. A fresh file goes through readHeader then load and ends FRESH with the list delivered. A file older than expireTime, or dated in the future, ends STALE without load being called. A failed or cancelled header read does neither. Stopping the service while a loader is running or pending leaves its storeMode CANCELLED. An expanded list carries the source's name, author, category, description and artwork. The new query is true only when a list is held and the status is loading or expanding, and false once the status moves on.